The client's communication payload never includes the host app's screen settings. The block that should attach them is parked, so the server cannot learn when a user changes the aftercall toggles such as missed, completed, dismissed or unknown calls. Settings should be sent again in the communication JSON when the client sync id differs from the server's and the clid is a real server-assigned id. A local clid must still never send settings. Without this, settings changes made on the device never reach the server.

Right now the payload builder in NetworkWorkManagerUtils skips settings completely. The whole branch that builds a ScreenSettingEntry and puts it under SETTING_KEY is parked, so the JSON only gets the fields that follow, starting with xlid, which falls back to "0". The comment above the block already states the intended rule. Settings go out only when communicationConfig.cstid differs from sstid and the clid is non-null, longer than 3 characters and does not start with LOCAL_CLID_PREFIX. A clid like "bx-1234" is the case to exclude.

The block was parked because its dependencies were parked too. configs.hostAppConfig.setting relies on HostAppConfig.getSetting, which reads from the settings handler, and that is being brought back alongside this. SettingsSync now stores changes through getHostAppConfig().saveSettingFlags and increments the communication config's cstid. That increment is what makes cstid differ from sstid and triggers sending. So I restore the original condition and entry construction as they were: cstid, clid, active set to true, and the screen setting, serialized through ScreenSettingEntry.toJson and wrapped in a one-element JSONArray. I keep the debug log as well. I don't add a new flag or change the condition, because the comment documents the exact contract and the server-side pairing of cstid and sstid depends on it.

Edge cases are a null clid, a clid of 3 characters or fewer, a local-prefixed clid, and equal sync ids. All of these must leave SETTING_KEY absent. It still needs a check that sstid is updated from the server response, so that settings aren't resent on every request. A test should cover both sides. When cstid differs from sstid and the clid is valid, the JSON contains a one-element array whose entry carries the current cstid, clid, active=true and the setting. When the ids are equal, or the clid is local, the key is missing.